When the app finds a newer version at startup, the update offer appears after a short delay. If the user closes the main screen before that delay ends, the dialog still tries to appear on a screen that is going away. The offer should simply not be shown then.

In MyZoneFragment, the update check posts a delayed Runnable. The test comment puts the wait at three seconds. When the Runnable runs, the only guard is `dialog == null`, which keeps at most one UpdateAppDialog open across repeated checks. Nothing checks whether the fragment is still attached or whether its activity is finishing. If the user finishes MainActivity during the wait, the Runnable still builds the dialog against `getBaseActivity()`, which is probably a dead or missing window. I'll add `isAdded()` and `!getActivity().isFinishing()` to the guard. `isAdded()` comes first so `getActivity()` is never null when it is called. I'm choosing the guard over removing the callback in onDestroy because the guard also covers a finishing activity whose fragment is still attached, and it changes the least. I'll update the comment too.

For the test in AccountJobsTest, the server reports `versions + 1`, the app starts, and I capture `ShadowDialog.getLatestDialog()`. Then I finish main and run the idle step forty times. The latest dialog must be the same object. The version is restored in `finally`.